The network state receiver sometimes says nothing about a network change. On newer Android versions, if any one network in the list returns no info, the whole scan stops and no notification is sent, even when other networks are connected. On older versions, a device with no mobile radio (so no mobile network info) never gets Wi-Fi changes reported. The profile uploader should still learn about the connectivity that does exist. Networks with missing info should be skipped or treated as disconnected, not block the report.

On the newer path, the receiver loops over allNetworks and calls getNetworkInfo for each one. If any call returns null, the method returns at once. That throws away whatever the loop has already seen and skips the notification after the loop. A single stale or vanished network handle is enough to make connectivity changes go unreported. The fix is to continue instead of return, so the null entry is ignored and the scan moves on to the rest. I don't want to break out of the loop, because networks later in the array may be the connected ones.

On the older path, networkInfo2 is Wi-Fi (type 1) and networkInfo3 is mobile (type 0). Today, if either is null, nothing is reported. A Wi-Fi-only tablet has no mobile info, so its Wi-Fi connects never reach ProfileUploader. I'll keep the early return only when Wi-Fi info is null and treat a null mobile info as disconnected. Each branch then needs an explicit null check on networkInfo3 before it calls isConnected. The Wi-Fi-connected cases still report networkInfo2, and the mobile-connected case requires networkInfo3 to be non-null. When Wi-Fi info is missing I still return early, matching the comment: nothing is reported. That is a narrower choice than full symmetry, but it keeps the change small.

Tests should cover several cases. On the newer path, a null entry placed before a connected network should still produce a notification for the connected one. On the older path, null mobile info with Wi-Fi connected should call onNetworkChanged(true, networkInfo2). Null mobile info with Wi-Fi disconnected should not take the mobile-connected branch. Null Wi-Fi info should still produce no report.